When an exchange snapshot or vendor snapshot resets the per-message state in the exchange order book, the quotes collected for the current message are not reset with the other buffers. Stale quotes can then carry into the snapshot. In addition, the "Decrease incorrect quote" and "Increase incorrect quote" warnings log the wrong quote ID. Both need fixing so book state and diagnostics stay trustworthy.

When the header's package type is a snapshot (at least VENDOR_SNAPSHOT), the code clears messagesHeader and messagesEntry, but quoteContainersForMessage keeps whatever it held from earlier messages. Those entries may be used later to apply or publish quote changes, probably during the next flush. If so, quotes from before the snapshot could be mixed into the rebuilt book. The fix is to clear quoteContainersForMessage in the same branch, next to the other two. That keeps all three per-message buffers in step. I won't add separate reset logic elsewhere. I still need to check that nothing between the clear and the end of processing expects the old containers to be present.

The second problem is in the decrease and increase paths. When the container c has no quote present for the given consolidated/previous slot, the warning uses quote.getQuoteId(). That quote may be a different object and not the slot being complained about. The log should instead name c.quotes[isConsolidatedInt][isPreviousInt].getQuoteId(), the slot that was checked. I need to confirm that this array element is never null when isPresent is false, or logging could throw. Tests should check two things: a snapshot arriving after incremental messages leaves no leftover containers, and each warning reports the slot's quote ID.